When a deduction takes a user's credit score below the allowed minimum, the credit file itself stops at the minimum. The modify log rows do not. They record the raw result, for example a negative score, and they look up a level for a score that no level covers. The log should agree with the file. Each row's score should be held at the minimum, so its level and description stay valid.

Today writeModifyLog builds a chain of rows. It first handles any rule that drops the user to a set level. Then, for each score deduction rule (flag false), it sets newScore to oldScore minus that rule's subscore and asks getCreditLevel for the level covering the result. Nothing bounds that subtraction. The method's own comment says these scores are not held to the minimum that getNewScore applies. So a large deduction gives the file the minimum score but gives the log a score below it, and getCreditLevel is then asked about a score no level covers. I want each rule's result clamped the same way the file is.

My plan is to read the minimum once, before the loop, from getCreditScoreRange().get("min") on CreditLevelSerivceFactory. Then I take the max of that minimum and the subtraction. The level lookup keeps working, and the next row's old score stays in range. I also update the method comment. For the test: a file at 78 with one deduction of 90 should end at 0 C. Its single log should say the score dropped by 78, not 90, and that the level fell to C. This probably depends on how the description is built from old and new scores, so I still need to check that. A normal run of several rules should keep its per-rule amounts unchanged.